When a user adds or edits a reminder and taps Save, the reminder can fail to save. This happens if the sheet has already closed by the time the background save runs, which is more likely when background threads are busy. In that case the entered title, time and photo can be lost. Saving should work no matter when the sheet closes.

In the non-default branch of the save handler, the coroutine started with GlobalScope.launch reads everything from the fragment from inside the coroutine. That includes pickedTime(), the title via requireView().findViewById on titleEdit, and context for copyUriToFile. The save can run after dismiss. By then requireView() probably throws, and context may be null, which quietly skips the photo copy. The fix is to capture the title, the picked time and requireContext() on the main thread before launching, and to use those values inside the coroutine for both the existing-reminder path and the new Reminder() path. I prefer this to tying the work to the fragment's lifecycle scope, which would cancel the save on dismiss. It is also better than making the save run synchronously on the main thread. Capturing requireContext() still gives a non-null context. Holding it briefly past dismissal is acceptable here.

A test should fill up the Default dispatcher with blocked coroutines, click Save, and idle the main looper so that the sheet closes. It should then release the dispatcher and assert that the list row shows the entered title and the time "08:00".